ChatMessage's equals compares role, content, reasoning, toolCalls and toolCallId through a project-local CoreUtils.areEqual helper. The wanted outcome is for it to use the standard Kotlin runtime equality helper, like other classes, so the project-local wrappers can be dropped and the code stays consistent.

Right now ChatMessage.equals checks id and sessionId with ==. It then runs the five object fields (role, content, reasoning, toolCalls, toolCallId) through CoreUtils.areEqual, and the whole chain has to hold for it to return true. CoreUtils is a local helper. The same job is being spread across several names, since other classes use CoreUtils.areEqual or RuntimeChecks.areEqual. I am moving all of them onto kotlin.jvm.internal.Intrinsics, which the other classes in this sweep are switching to as well. That gives one equality helper across the codebase and lets the local wrappers be retired later.

The change here only swaps the call target and imports Intrinsics. The comparison order stays the same, and so does the rule that id takes part. Null handling should stay the same if CoreUtils.areEqual is a null-safe equals, as Intrinsics.areEqual is, but I still need to check that. Before deleting CoreUtils, I should confirm nothing else calls it. A test should cover three cases: messages that differ only in id are unequal, identical messages are equal, and null reasoning or toolCalls on both sides still compare equal.